The mall tab of the prop mall page draws its card buttons (去刷新 on the refresh card, 刷新 and 置顶 on each job card) and its "no open jobs" empty state by calling the paywall's internal Pm* building blocks directly, with PmStateBody taking positional arguments in an order that is easy to get wrong. The mall tab should have its own entry points for these, with the usual Compose argument order: modifier after the text, and the action as a trailing lambda. What users see and what happens on tap must not change.

Right now `RefreshCard` and `JobStatusCard` call `PmGhostButton` directly with a label, `height = 32` and an `onClick`. The empty-jobs branch in `PropMallMallTab` calls `PmStateBody` positionally as text, retry label, retry lambda, modifier. That ordering puts the lambda in the middle and the modifier last. It also means every mall-tab call site is tied to the paywall's helper signatures, so any change to those signatures ripples into this tab.

I'm adding two thin composables in this file, one for the ghost button and one for the state body, and both will delegate straight to the existing Pm* functions. The ghost-button wrapper keeps the same parameters and a default height of 36, and the existing call sites pass `height = 32` explicitly, so they keep their size. The state-body wrapper takes text, then modifier, then an optional `retryText`, then an optional `onRetry` as the last parameter. That lets the empty state be written with a trailing lambda for `navigateToJobPost`. Internally it has to put the arguments back in `PmStateBody`'s order (text, retry, onRetry, modifier), and that reordering is the one place a mistake could slip in. I'm choosing wrappers over changing `PmStateBody`'s signature because the paywall probably depends on it, and I don't want to touch those callers.

When `retryText` and `onRetry` are both null, the wrapper passes nulls through, and what happens then is up to `PmStateBody`. In this file the only caller supplies both. I'm also leaving `PmTitleRow` and `PmCard` alone. Other call sites in the tab that use the Pm helpers may change to match, and that still needs a look.

A test should confirm that with no jobs, the empty state shows "还没有在招职位" with a "去发布职位" action that triggers `navigateToJobPost`, with the vertical padding still applied. It should also confirm that 刷新 calls the refresh callback, and that 置顶 appears only when `job.status` isn't "top" and calls the card's click callback.